When a picture book's detail screen is recreated, for example after rotation or after the system kills and restores the activity, the book's tab fragments cannot be rebuilt. The pages should show again. Users lose the open book, so each tab fragment must survive recreation with its book intact.

Right now PictureStoryFragment keeps its PictureBook in a final field that only the one-argument constructor sets. There is no no-argument constructor. When the activity is recreated, the framework re-instantiates restored fragments through a no-argument constructor, so this fails, and even a bare constructor would leave book null in onCreateView. The same pattern is in the intro, lyrics and video fragments, so all four need the same fix. The idiomatic way is to put the book into an arguments Bundle under "book" with putSerializable and read it back in onCreateView. The framework saves and restores arguments on its own, so this works where a field or a static holder would not. It assumes PictureBook is Serializable, which I should confirm. I keep the convenience constructor so callers stay unchanged, and I add an empty public one.

A Robolectric test should open a book from the area grid, switch between tabs, call recreate on the detail controller, and check that the story page text ("Little bear wakes up hungry.") appears again.